The job details banner loader forces the banner image to be decoded as a bitmap. This is done with unchecked casts on the request builder and a non-null assertion on the ready resource, which is brittle. The banner should load through the normal drawable pipeline with the same crop and placeholder. The fragment should still receive a bitmap of the loaded banner whenever bitmap extraction is requested.

Right now `BannerImageLoader` is a function from `RequestManager` to `RequestBuilder<Bitmap>`. It calls `asBitmap()`, then centre-crops, then sets the branded placeholder, and it casts back to `RequestBuilder<Bitmap>` twice along the way. When `isBannerBitmapExtractionNeeded` is true, it attaches a resource-ready listener that passes `resource!!` to `fragment.onBannerBitmapReady`. It also discards the builder that the listener call returns and relies on mutation. I want the loader to produce a `RequestBuilder<Drawable>` from a plain `load(bannerImage)`. That lets the crop and placeholder chain stay typed with no casts. I will reassign the builder when adding the listener so the returned instance is the one that carries it.

The fragment still needs a `Bitmap`, so inside the listener I convert the drawable with `toBitmap()` from androidx core-ktx. This assumes `addResourceReadyListener` hands over a non-null resource, which I still need to confirm. For a `BitmapDrawable` the conversion should be cheap. For other drawables it renders into a new bitmap, which is fine for a single banner. The function type changes, so any caller that expects `RequestBuilder<Bitmap>` has to change too. That probably includes the fragment or the image-binding code, and possibly a test double for the listener extension. A test should check two things. When extraction is needed, `onBannerBitmapReady` receives a bitmap after the load succeeds. When it is not needed, the fragment is never called back.